The native ad card dialog has no test for video cards. A video ad in the pager should be cached locally before it plays, should loop while its page is the one showing, and should stop playing once the user pages away. Today nothing checks any of this, so a regression would pass unnoticed. One example is a video that keeps running off-screen, or a player that gets replaced when its page is rebound. I want a test that covers this playback behaviour, sitting next to the existing image-card test and using the same local media server.

The existing dialog test serves a directory through AdMediaRoute and adds cards to a ConfigInfo. It then waits for the first card's ImageView to get a drawable from Glide. That wait is an inline loop with a 10-second deadline. Each pass sleeps, idles the main looper for a few milliseconds, and finally asserts the drawable is not null. The video test I need has at least three similar waits: for the cached file URI, for the player to start, and for it to stop. So I'm pulling the loop into a generic waitFor helper. It idles the looper, returns the supplier's value once it is non-null, and throws an AssertionError when the deadline passes. Callers turn a boolean condition into a non-null value with takeIf. The image wait becomes a single call, and the import for assertNotNull is no longer needed.

For the video case I write a small byte file into the served directory and build an AdInfo with type 0 and its video field pointing at it. I add a second image card so there is a page to move to. A video is only playable from the local cache, so I wait until video.getVideoUri(activity) returns a file-scheme URI. Robolectric's MediaPlayer shadow won't prepare an unknown source, so I register that exact URI with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo with a 1000 ms duration. Registering the http URL would probably not match what the player is given.

On the dialog side, the change I'm relying on is in NativeAdCardDialog. It sets an offscreen page limit of 1 and clears the inner RecyclerView's item animator. With the limit, the video page stays bound when the pager moves to page 1, so its holder is still there to be paused rather than recycled away. Without the animator, a rebind happens in the same holder, which keeps the same player. The test assumes CardPagerAdapter.VideoViewHolder exposes its player and that the dialog exposes pager. Whether both are reachable from the test still needs a look.

The assertions are as follows. After show() and a short idle, holder 0 is a VideoViewHolder. Its player eventually reports isPlaying, and isLooping is true. I then set dialog.pager.currentItem to 1 and wait for the same holder's player to report not playing. Checking the same holder instance matters, because it proves the player that was looping is the one that got paused. It also catches the case where a fresh player was swapped in. I dismiss the dialog at the end to release the player.

The risky parts are timing and the shadow player's state machine. prepareAsync and start are driven through the looper, which is why waitFor idles the looper on every pass. The mp4 bytes are not real video, and the shadow only uses the registered MediaInfo. If caching writes under a different file name than the test expects, the file-scheme wait will time out, and the failure will point there.